An answer's "sent" status is fixed when the answer input is built, so an answer cannot be marked as sent after it is submitted without rebuilding it. The status should be readable and updatable through the shared answer type, with Room rows still mapping correctly.

Today this mapper reads the prefix of the stored answer and builds the matching TelranexTaskAnswerInput variant: Select for "s:", Text for "t:", a multi-index variant for "m:", and an integer variant for another prefix. Each variant receives source.isSend through a named argument isSend. I am moving the send flag in these variants behind a backing constructor parameter, mIsSend, so the shared type can expose isSend as the member that is read and updated. The constructor parameter cannot keep the name isSend, because it would clash with that member. Every named-argument call site therefore has to switch to mIsSend.

The mapping logic itself does not change. The empty "m:" handling and the error for an unknown prefix behave as before. Other places that construct these variants probably need the same rename, and I still need to check them. A test should map a row with each prefix, with isSend both true and false, and assert the resulting isSend matches the source.